Two of the video tests in this class each spell out the same steps for swiping the full-screen player from the first recommended video to the second: start on the first video's player, wait for the pager to fill, swipe, let the looper settle, and check the second video's player. The copies can drift apart and make the rotation test harder to read. Both tests should share one definition of that swipe. The rotation test should still get the second video's player so it can check playback after turning the phone.

Right now swipesThroughRecommendedVideos and turningThePhoneGoesFullScreenOnTheSameVideo each build the activity and walk through the same sequence. They call player("vod/v13.mp4") for the first video and look up R.id.view_pager. The rotation test waits until the adapter's item count is 3, and the swipe test probably has the same wait under its comment about tag 0. Both then call setCurrentItem(1, true), idle the main looper for a second, and call player("video/v14.mp4"). The only real difference is that the rotation test keeps the returned ShadowMediaPlayer, while the swipe test throws it away and asserts the title on page 1.

I'll move that sequence into a private helper that takes the already-built VideoDetailFullActivity and returns the second video's ShadowMediaPlayer. The rotation test needs the player and the swipe test can ignore it. The helper takes the activity rather than building it because the rotation test needs its ActivityController for configurationChange(), so each test keeps its own setup. I'm not pulling the title assertion into the helper, since that check belongs to the swipe test. The rotation test still looks up the pager afterwards for its own use, and that stays. The helper also keeps the comment noting that video 14 has its own URL.

Behaviour shouldn't change. Both tests should still fail if the first player never starts on v13, the pager never fills, or the second page doesn't play v14. After the change, the rotation test should still assert that the same activity survives the landscape change and that the returned player keeps playing. The same cleanup is happening in the list tests, where scrollToEnd gives way to a scrollToTheEnd, which probably lives in a shared place. I'll check where it is defined.